On the order detail screen, for every order except hy "03" orders with paystate 1, the discount is computed the wrong way round. It comes out negative when the order price is above the final price. The discount should be the order price minus the final price, so the shown breakdown adds up.

The screen shows three values. orderprice_tv shows get_orderprice(), youhui_tv shows the discount, and finalprice_tv shows the final amount. The special branch ("03".equals(get_hy()) and get_paystate() == 1) shows get_payprice() as final. The else branch shows get_price() as final, but it computes youhui as App.sub(get_price(), get_orderprice()). The order price is the starting figure and price is what the customer pays, so that subtraction has its operands swapped. For a typical discounted order, youhui comes out as a negative number and order price minus discount no longer equals the final price.

I swap the operands to App.sub(get_orderprice(), get_price()). I leave finalprice_tv as get_price(), and the "03" branch is untouched. The comment above the branch describes the else case the same wrong way, so I correct it too. If price equals orderprice, the discount shows as 0. A test should check that orderprice 100 with price 80 shows a discount of 20 and a final price of 80.